The preference helpers the app uses to read and write flags such as login state, user name, uuid and phone number in the "wkzs" store carry an unclear "2" suffix in their names. Callers and tests should use plain, conventional names, so the code reads clearly and new callers do not wonder whether a first variant exists.

Every screen that touches the "wkzs" preferences calls PrefUtils.getString2 or putString2. That includes SelectUser, SignPersonDataActivity, PersonalCenterFragment and AccountLoginActivity, and the Robolectric tests call them too. The behaviour the callers rely on must stay exactly as it is. Reads default to "0" when nothing is stored, and code compares against that. PersonalCenterFragment treats a user name of "0" as "no saved user", and AccountLoginActivity generates a uuid when it reads "0". SelectUser's comment also says the isLogin write is committed synchronously. So I am renaming the helpers to getString and putString and keeping the semantics, not changing any defaults.

I update every call site, plus the SelectUser comment that names the method. I still need to check PrefUtils itself for an existing getString or putString overload with the same parameter types that could clash. The SelectUser test keeps pinning the important behaviour: a stored name shows in tvUserName, the visitor path leaves isLogin at "0", and quick login sets it to "1".